In the custom layout mode's poll listener, the map passed to the window callbacks is named `changedWindow`. That reads as if it were one changed window, when it is really a map of video windows. The parameter names should say that the callbacks receive a set of windows, so readers don't misunderstand what each poll hands over. Behaviour stays the same.

In `CustomLayoutMode`'s init block, an anonymous `WindowPollExecutor.PollListener` overrides `onWindowsUpdated` and `onPollFinished`. Both take a `HashMap<Int, VideoWindow>` named `changedWindow`. The name suggests a single window, or only the changed ones. Yet the comment says a finished poll rebuilds the page from the current window models, so the map is probably the full set. I'll rename the parameter to `windows` in both overrides so the two stay consistent.

Kotlin warns when an override's parameter name differs from the interface's, and named-argument calls go by the interface name. So I should check what `PollListener` declares and ideally rename it there as well. I can't tell from here whether the body of `onPollFinished` refers to the parameter. If it does, those uses must be renamed too, or it won't compile. `onWindowsUpdated` has an empty body, so nothing else depends on it. Runtime behaviour doesn't change, so there's nothing new to test beyond a clean build.